The home menu composables are named by position rather than by what they show, for example menuTopFreeItem1 to menuTopFreeItem8, menuTopItem1 to menuTopItem9, and a menuTopFreeSingleton2. The two numbering schemes do not line up, so item 7 is the purchase button in the free list but the service-skill button in the full list. Comments that only repeat these names, or carry bracket tags, add noise. I want every menu entry named for its purpose, with comments that describe it the same way. Menu order, the Thai-only block and navigation must not change.

Menu_Top_Free and Menu_Top each build a LazyColumn of menu entries. Both start with three entries: the real test, the 960 exercises, and the 960 listening exercises. When statusLang.lang_code equals "TH" exactly, a block follows with vocabulary, vocabulary game, ranking and a service-skill entry. The purchase entry and the contact entry always come last. Every entry is a composable with an ordinal name, and every item block after the first two sits under a comment that repeats that name. The explanatory comments also talk in numbers: "Items 4 to 6 and the singleton", "gates items 4 to 7", and "ends with menuTopItem7".

The numbers mean nothing on their own, and they point in different directions across the two lists. The free list has one fewer numbered item because its service-skill entry is the locked singleton. That pushes purchase to 7 and contact to 8 in the free list, while they are 8 and 9 in the full list. To find out what menuTopItem7 does, I have to open its definition. The singleton calls HomeScreenViewsSingletons.lambda_2, a name that is just as unclear. Descriptive names fix the root cause. Adding more comments next to the numbers would only give readers another thing to keep in sync.

I'll name each entry after its destination or role. That gives realTestItem, exercise960Item, exercise960ListenItem, vocabItem, vocabGameItem, rankingItem, serviceSkillItem, purchaseItem and contactItem. The free variants get the same names with Free in them, and the locked entry becomes serviceSkillLockedItem. I keep the Free/non-Free pairing because the two lists really do differ: they use different label fields such as m0_free versus m0, and the locked service-skill entry takes no arguments. The comments that named numeric ranges will now name the vocabulary, ranking and service-skill entries instead. The comments that only echo a function name go away. I'll also drop the bracket markers in ProductItemButton and the bracket-tagged note on the announce clickable, since nav.navigate("announce") already says where that goes. The prose around them stays.

This has to be a pure rename. The TH check stays a case-sensitive equality on lang_code, and the order of item blocks stays the same. Arguments stay as they are: serviceSkillItem still takes only nav, and the purchase and contact entries still take uiState plus inAppPurchaseManager or clickContact. The locked item must keep its LazyItemScope receiver, because it is called inside item { }. The full-list vocabulary, game and ranking entries still delegate to their free counterparts, so those internal calls need renaming too, or the build breaks.

The definitions file changes alongside this, and the singleton's lambda_2 member gets a descriptive name. The route classes AppComposable4, 5 and 6 become route-named classes that match the menus they host, and AppNavContent14 gets a similar treatment. These are probably wired up in the navigation host, so every construction site needs updating, and I still need to search the whole project for the old names. In the rank-home route, the temporary alias for quizRankUiState adds nothing. I'll pass the State holder directly and keep the comment explaining why the holder is passed and not its value.

A test should pin down the observable behaviour that must survive. For a success state with lang_code "TH", both menus should render entries in this order: real test, 960, 960 listen, vocab, vocab game, ranking, service skill, purchase, contact. For any other code, including lowercase "th", the four middle entries should be absent. Clicking each entry should still navigate to the same route strings, such as ex_real_menu, ex_960_menu, ex_960_menu_2, vocab_group, vocab_quiz_home and vocab_quiz_rank_home.